The data-binding classes pull their click-callback handler and listener types from several different packages, and the listener and handler method names differ between classes. I want all of them on one shared callback package with consistent names, so the bindings build and behave the same way.

Right now this marketplace profile binding imports ClickHandler and ClickListener from a bare callback package. Its public clickListener field is a ClickListener built with (this, 1) just before r(). Other bindings import the same pair from app.click or listener, so the click plumbing is split across packages. I'm moving every binding to the one app.generated.callback package and naming the listener type ClickCallback there. Here that means swapping the imports, the field's declared type and the constructor call. I'm keeping the field name clickListener because other code in the class probably reads it, and renaming it would spread the change for no gain.

The construction order stays as it is: the callback is still created with id 1 before r(), so the first rebind can still attach it. Other bindings also rename their ClickHandler override to _internalCallbackOnClick. This class implements the handler too, so its override probably needs the same rename. I still need to check that against the shared interface. A test should confirm the class compiles against the shared package and that clicking the bound view still reaches the handler with id 1.